Callers that open the task-and-bid detail screen pass bare integers (1, 3, 4, 5, 6) as the "from" extra, so nothing in the code says which entry point each value means. The source should be named at every launch site, so that reading or adding a caller does not depend on knowing magic numbers.

In this push helper, the task-detail branch sets the intent's action, writes "from" as the literal 1, and then sets the task id. The comment says the target activity is resolved implicitly from the action. Other launchers do the same thing: the task hall adapters pass 3, the bid lists pass 4, the ongoing list passes 5 and the arrangement cell passes 6. The meaning of each number lives only in the detail activity's handling of the extra, so I'd rather have TaskAndBidDetailActivity own named constants (FROM_PUSH, FROM_TASK_HALL, FROM_MY_BID, FROM_ONGOING_TASK_LIST, FROM_ARRANGEMENT) and have every caller refer to them. An enum would force a change to how the extra is read, and the goal is only to stop repeating literals. Keeping ints keeps the extra's type as it is.

Here I import TaskAndBidDetailActivity and use FROM_PUSH. The action-based launch does not change. The other PushUtil class gets the same edit. The constant values have to match the old literals exactly, because the activity's handling of "from" probably still switches on those numbers. A check that each constant equals its former number (1, 3, 4, 5, 6) would pin that down. The activity's own reading of the extra still needs a look, to swap its literals for the same constants.